GoodsDetailOpener and its sibling callbacks in app.goods.circle are built on types with unclear names (gh.J_2, fh.l_2, Li.d_2, Jg.sa_2). That makes them hard to read and awkward to pass where a standard Kotlin one-argument function is expected. They should use the standard Kotlin runtime types instead, with routing behaviour left as it is.

Today GoodsDetailOpener extends gh.J_2 and implements fh.l_2. Its openGoodsDetail takes a GoodsDetailModel annotated with Li.d_2 and calls GoodsRouter.INSTANCE.publishGoodsActivity with only the goods number. invoke casts its argument to GoodsDetailModel and returns Jg.sa_2.a. The behaviour is plain, but none of those names say what they are. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, mark the parameter with org.jetbrains.annotations.NotNull, and return kotlin.Unit.INSTANCE. Those are the types Kotlin callers expect for a one-argument callback.

I'm doing the same swap in the sibling handlers (edit opener, sold-out setter, submit handler, circle list reloaders, loading setter, sold-out dialog) so the package stays consistent. In the dialog handler I'm also moving the resource lookups to R and ResourceHelper.instance. The routing stays the same, and so does the unchecked cast in invoke, which still throws ClassCastException on a wrong argument. I still need to check that the constructor's super call matches Lambda's arity argument. A test should confirm that invoke with a model publishes its goods number, returns Unit.INSTANCE, and that the instance is a Function1.